When a screen sets its toolbar title through SystemUtils.setActionBarTitle, the title can be overwritten later. Once the activity is created, it puts its own title back on the toolbar that serves as its action bar. The title a screen sets should stay visible, with or without a subtitle.

Right now setActionBarTitle only calls toolbar.setTitle. The three-argument overload does the same and then sets the subtitle. When the toolbar is the activity's action bar, the activity pushes its own title onto it after creation, so the text we set gets replaced. The simplest fix is to set the activity's title to the same string. The activity's title handling then writes back what we want. I find the activity from the toolbar's context. That context may be a ContextWrapper, such as a themed wrapper, so I unwrap getBaseContext until I reach an Activity or run out of wrappers. If there is no activity, only the toolbar is set.

The subtitle overload should delegate to the two-argument version so both paths behave the same. A test should check that after an activity starts and calls this helper, both the toolbar's title and the activity's title match the string that was passed.